The FPS counter's draw code is hard to follow. Locals are named `fps`, `fpsCounter`, `x` and `mw`, which hide what each one holds. There is also a redundant `text` alias of `fpsLabel`. The names should say what they mean, so the layout math can be read and checked easily. Behaviour must not change: the same label, the same number and the same positions.

The method copies `fpsLabel` into `fps` and throws if that is null. It measures the label width into `x` and takes the '0' glyph advance as `mw`. It then places the number at `x + mw / 2 + 2` on the same `y`. The label itself is drawn at x = 2, at layer 999999. The trouble is only readability. `fps` is the label string, not a rate, and `fpsCounter` is the average FPS value. A second alias, `text`, points at the same field. I'm renaming these to `label`, `averageFps`, `labelWidth` and `digitWidth`, and I'm dropping `text` by passing `fpsLabel` straight to `setText`. I'm keeping the null check and the measure call as they are, because folding them into other calls would be more than a rename.

Dropping `text` means `setText` now reads the field again rather than a local. Within one call this should give the same value unless something else writes `fpsLabel` in between, and nothing in this method does. The other files in this change are the same kind of local renaming. A test, if one exists, should check that the number drawable's x is still the label width plus half the digit advance plus 2. It should also check that a null label still throws.